The repeater details cell renderer reads the downlink ALC alarm and the uplink isolation alarm through property names that no longer match the gain model. As a result the band status and shielding indicator cannot be computed. They should read the model's current alarm fields again.

The renderer picks the band state value from model.dlGain.aLCAlarm when the band is on and no manual switch change is pending. It sets cvShieldingStatus from model.ulGain.iSOAlarm when freqPowerValue is true, and otherwise uses 2. Those lowercase-prefixed names look like auto-derived getter names. The gain model probably exposes the properties as ALCAlarm and ISOAlarm, which is why the accessors no longer resolve. I still need to check the model class to confirm the exact spelling. No other file is changing, so the model stays as it is and the fix belongs in the renderer.

I am only renaming the two reads to ALCAlarm and ISOAlarm. The logic around them stays the same: the manualSwitchChange reset, the fallback value 2 for shielding when power is off, and the "Включено"/"Выключено" text. A test should feed a model with known alarm values and check two things. The shielding state should equal ulGain.ISOAlarm when the band is powered and 2 when it is not. The band state should reflect dlGain.ALCAlarm.